In FeatureRewardsTestHelper, the local variable that holds each reward's drawn quantity is spelled "quantityRecieved". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the helper's behaviour and output must stay exactly the same.

In the loop over rewards, the helper multiplies the draw count from out for r.id (or zero when there is none) by r.quantity. It stores that product in a local called quantityRecieved. The value is then either put into rewardToQuantity as the first entry for r.reward or added to the existing total. The only problem is the spelling. I'm renaming the local to quantityReceived at its declaration and at both uses. It is a method-local variable, so nothing outside this loop refers to it.

The payout string "Rewards Recieved in test Run :- " carries the same misspelling. I'm deliberately leaving it alone. It is emitted text, and other code or expected output may match it, so changing it would be a visible behaviour change rather than a pure rename. No test is needed: the arithmetic, the null handling and the summing by reward name do not change.